The address confirmation screen (SnappAddressActivity) no longer builds against the rest of the app. The project has moved to AndroidX and lowercase `activity`, `model` and `fragment` packages. Address is now Parcelable rather than Serializable, and the user and city-picker APIs have changed shape. This screen still uses the old forms. It should compile again and keep its behaviour. Editing or confirming an address must still save it, refresh the cached address list, apply the per-address delivery fee, and hand the address on to order confirmation the same way the address chooser screen now does.

Today the activity sits in `com.syvarex.android.Activity` and imports the support-library annotations and fragment classes. It pulls Address, City, DPA and Restaurant from the capitalised `Model` package and CityPickerFragment from `Fragment`. It reads and writes the address as a Serializable: `getSerializable(ARG_ADDRESS)` on create, and `putSerializable("ORDER_ADDRESS", ...)` on both paths to OrderConfirmationActivity. It asks `UserManager.getUser()` for the phone, calls a static `UserManager.setAddresses` after an edit, and sends latitude and longitude to the edit-address call as strings. It also walks a list of DPA to find the delivery fee for the current address id.

The neighbouring code has moved on from all of that. Restaurant now keeps `userAddressDeliveryFee` as an ArrayList of Address, held as a transient field because Address is Parcelable. UserManager has gained an instance `setAddresses` that rewrites the stored user's list. BaseActivity is in the new package, and ChooseAddressActivity already uses `putParcelable("ORDER_ADDRESS", ...)`. So this screen has to match those APIs. The alternative is a shim that turns Address back into DPA or keeps a static wrapper, which would keep two shapes of the same data alive. OrderConfirmationActivity is reached from both screens with the same key. If one launcher stored a Parcelable and the other a Serializable, the receiving side would break on one of the paths. Matching ChooseAddressActivity is the only consistent choice.

Beyond imports, a few call sites change meaning slightly. The coordinates go to the edit call as the Address's own values instead of `String.valueOf`, so the request builder probably now takes numbers; I'll confirm that signature. `onHideCityPicker` loses its `shouldAnimate` argument to match the listener interface, and I'll always call `hideCityPicker(true)`. If the current city is not available, the picker still stays open with the toast. `onCreate`, `getPageTitle` and `getFirstMenuImageResource` become public, which is presumably how BaseActivity now declares them. Widening an override is allowed, so nothing else breaks. LoadingDialog now comes from `dialog`. Other imports still point at the capitalised `Helper` package and at `dialogs`, and they still need a look to see whether those classes have moved as well.

On edge cases: because Restaurant's delivery-fee list is transient, it comes back null whenever the restaurant has been through Java serialization. The existing null-and-size guard covers that. The fee is reset to the default first, so an address with no match keeps the default, and with several entries for one id the last one wins. When no ARG_ADDRESS extra is present, a fresh Address is still built with the current city and the phone from `UserManager.getCurrentUser()`. A Parcelable lookup with a missing key returns null, which leads to the same fallback.

Once the list comes back from the edit call, UserManager's `getInstance().setAddresses` replaces the stored addresses in place and saves the user again. ChooseAddressActivity reads that list when it is created, so it should show the saved address the next time it opens.

A test should pin down a few things. It should pass an Address through the launch bundle and check that it reaches OrderConfirmationActivity under "ORDER_ADDRESS" with its id, coordinates and delivery fee intact, on both the within-distance path and the confirm-dialog path. It should check that the delivery-fee lookup picks the matching Address id and falls back to the default when the list is null or empty. And it should check that a successful edit leaves the user's stored address list equal to the server's list.